The profile-background view class in com.kakao.story.ui.evrivex is called EvriVexView. The name is easy to confuse with EvriVexView2 and its EvriVexViewListener, and it does not follow the "…Layout" naming used by the project's other layout classes. It should be called EvriVexLayout everywhere it is referenced. Menu, click and refresh behaviour must stay exactly as it is.

In this listener's default branch, the builder object is cast to ProfileBackgroundMenuCustomizer and the host object to EvriVexView. The branch then reads the static zeroDp, null-checks both with km.k_2.f, and takes the adapter from the customizer. A missing adapter or item gives a null id, which matches no branch. None of that logic needs to change. Only the type name changes: in the import, the cast, the static access, and the comment that names the host type. The local variable can keep its evriVexView name, because only the type is what confuses readers. EvriVexView2 stays imported and untouched.

I prefer a clean rename to keeping the old class as a deprecated alias. Two live names would keep the confusion, and every cast would still have to agree on one runtime type. The same edit has to reach every other reference: TimeHopMenuItemClickListener, the Kotlin ItemClickListener and MenuItemClickListener2, EvriVexClickListener, UiActionRunnable, TaskCallback, both ListenerAdapters, and SwitchListener, which uses the fully qualified name and DEFAULT_TAB. Other files probably still need a search. The main check is that the build passes. A test should confirm that the profile-background menu still dispatches through the adapter and that zeroDp and DEFAULT_TAB keep their values.